A category row that is already flagged deleted still gets matched when documents are categorised. For example, a domain category inserted with its delete flag set still turns up in a document's category results after dictionary synchronisation. Deleted categories should never register as domain, topic or search-topic categories, so mining results only reflect live categories.

When a category row is loaded into the dictionary, this method checks TP_CATEGORY. For DOMAIN_CATEGORY or DASHBOARD_CATEGORY it marks the category as a domain category and adds CD_CATEGORY to categoryDocument's domain codes. For TOPIC_CATEGORY it calls addTopicCategory, and for SEARCH_TOPIC it calls addSearchTopicCategory. None of these paths looks at category.isDelete(). So a row that arrives already deleted, before the dictionary has ever seen it, still gets registered and can match documents.

I'll gate each registration on !category.isDelete(). For domain categories I keep setDomainCategory(true), since that describes the type, and only skip adding the code. For topic and search-topic categories, folding the check into the condition sends deleted rows to the existing remove calls. That also cleans up a category that becomes deleted later. Whether a previously added domain code is ever removed from categoryDocument probably still needs a look. A test should insert a DOMAIN_CATEGORY row with FG_DEL 'Y' plus a word mapping, run the synchronizer, and check that a matching document does not get that code while an ordinary category such as "001" still appears.